In the expandable episodes list, the value that sets how far the expand/collapse arrow rotates has a misleading name that suggests it is the starting angle. It is really the end angle of the rotation. The name should say what the value means, so readers don't misread the animation. The behaviour should not change.

In ExpandableEpisodesAdapter, the arrow animation builds a RotateAnimation whose first argument is a literal 0f and whose second is a local value. That local is -180f when isExpanded is true, and in that branch newImage is also set to R.drawable.arrow_img_up. The else branch probably gives +180f, as the nearby comment says. The local is called fromDegrees, but it is passed in the second position, which is the end angle of the rotation. The start is always 0f. So the name is backwards, and someone changing the rotation could easily swap the wrong argument.

I'll rename it to toDegrees where it is declared and where it is used. I won't restructure the code, because the comment already explains the sign choice and the image swap at the end of the animation. The value stays local to this block, so nothing else should need to change. Behaviour is identical, so the only check that makes sense is that the arrow still rotates and points the right way after expanding and after collapsing.